The vCenter cloud code is fragile at the edges. Reading the OVF file can leave the file handle open if a read fails. Datastore selection for a host swallows any error and returns null, so failures leave no trace. Stopping the VM or resource monitor crashes when that monitor was never started. Shutdown should be clean, and datastore failures should be recorded so they can be diagnosed.

Today the OVF reader opens a BufferedReader, loops over readLine, and calls close only after the loop. If readLine throws, the stream is never closed. Wrapping the loop in try/finally with close in the finally block fixes that without changing the method's checked-exception contract. I'm not moving to try-with-resources because the explicit finally matches how the rest of the class is written. The datastore chooser catches Exception and returns null silently. I'll keep returning null, since callers probably check for it, but first pass the exception to VC_Mgr.storeException with a message that names the host's MOR value. That way the failure is kept somewhere. One risk: if the exception came from host itself being null, building that message would throw again. The host handling before the try is worth a look.

stopVMMonitor and stopResourceMonitor read GlobalVMMonitor and GlobalResourceMonitor without checking them for null. Calling stop before start throws a NullPointerException. A short-circuit null check on the monitor object itself fixes this. Alongside this, VC_Mgr.getDC needs a guard against a null parent. Otherwise walking up to the root dereferences null. Tests should show three things: calling stop on a fresh instance does not throw, a failing OVF read still closes the stream, and a datastore failure returns null and records an exception.